The code returns and emits a project-specific unit value, `c0_2.a`, where Kotlin's standard `Unit` is expected. That is confusing, and it can break anything that checks for `Unit.INSTANCE`. The series list view model should trigger its refresh with the standard Kotlin unit, consistent with the rest of the app.

At the end of construction, `SeriesListViewModel` sends a `PaginationChanged` request. It then takes `c0_2.a` as its unit value and pushes it into `source.refresh.m(unit)` before launching the view-model-scoped block. Many lambdas and callbacks elsewhere return or emit that same `c0_2.a` as their "nothing" result. I want everything on `kotlin.Unit.INSTANCE`, so a consumer comparing against the standard unit or relying on its identity sees the same object everywhere.

Here I only change where the value comes from and add the `kotlin.Unit` import. The local stays declared as `c0_2`. Other sites keep that declared type too, so I keep it, but whether `Unit` is assignable to `c0_2` still needs a look. The ordering stays as it is: the pagination request goes out first, then the refresh signal, after `uiState` is built. Other files need the same swap, and any `c0_2` import left unused there should go. A test should check that constructing the view model emits exactly `Unit.INSTANCE` on `refresh`, after the pagination request.